When a peer in a watch-together session changes playback speed, the resolver maps it to a playback rate through a speed-specific path. Speed requests should resolve through the same generic rate lookup used elsewhere, so that accepted and rejected speeds stay consistent across the sync flow.

Right now `PlaybackIntentResolver` turns a `PlayerCommand.SetSpeed` into a rate by calling `ValraLiaPlaybackRate.fromSpeed(intent.speed)`. It wraps a match in `PlaybackCommand::SetRate` and rejects with `PlaybackIntentRejection.SpeedNotAllowed` when the lookup returns null. The sync layer is moving from `PlayerCommand` to `PlaybackIntent`. `WatchSyncStep.actions` becomes a list of `PlaybackIntent`, so rate lookup should probably go through a single value-based entry point rather than a speed-typed helper. I'll call `ValraLiaPlaybackRate.fromValue(intent.speed.toDouble())` and leave the null-to-reject handling and the pause/seek clamping as they are.

The main edge case is precision. Converting the speed to a Double before lookup could miss a match if `fromValue` compares exactly. I still need to check how it matches, and whether any callers of `fromSpeed` remain. Tests should cover two cases: an allowed speed resolves to `SetRate` with the expected rate, and a disallowed speed still yields `SpeedNotAllowed`.